Sending an answer with media misbehaves in several ways. If I pick a video, then tap the picture button and back out, the send treats the selected video as a set of images. With no network, the loading dialog stays on screen after the "connection wrong" toast. After I replace one video with another, a quick send can go out with the earlier video's thumbnail. Taking a photo leaves the image stream open. Sending should upload what is actually selected, the dialog should always close, and the photo stream should be released.

Right now the send button's click handler shows the loading dialog and then branches on `flag` to choose between uploading one video and uploading up to nine images. `flag` is set when a media button is pressed and permission is granted, before the user has picked anything. The picture button sets `flag = false` as soon as permission is granted. So a user who already chose a video and then opens the picture popup and cancels still has the video in `filePath`, but `flag` now says images. The send goes down the image branch with a video path. `flag` records the last button pressed, not what is in `filePath`.

The selection state is already visible on screen. The video panel `rl_video` is probably shown only while `filePath` holds a video, so I'll branch on `rl_video.getVisibility() == View.VISIBLE` in the send handler instead of on `flag`. I'll keep `flag` for what it actually does, which is steering the popup callbacks and `addData`, and update the comment on the picture button to say so. I could add a separate "current media kind" field instead, but that would be one more piece of state to keep in sync. The panel's visibility already has to be correct for the UI to look right. I still need to check that every path that clears or replaces the media hides or shows `rl_video` to match.

The dialog is only dismissed in `sendMessage`'s callbacks or on the missing-thumbnail branch. The early return in `sendMessage` when `ConnectUtil.isNetworkConnected` is false skips both, so the spinner never goes away. I'll call `EloadingDialog.cancle()` before that return. The `answerEntity == null` return right after it looks like it has the same problem. I'll look at whether it can be reached with the dialog showing.

For the video thumbnail, the background runnable calls `filePath.get(0)` when it runs, not when the task is queued, so by then it may see a different list. `picUri` also keeps the previous video's thumbnail until the new one is written. A send during that window passes the `!TextUtils.isEmpty(picUri)` check and uploads a mismatched thumbnail. I'll copy the path into a final local before queuing the task and set `picUri` to null first. An early send then takes the "try again later" branch. In the camera result, the stream `is` is decoded and never closed. I'll wrap the decode in try/finally and close the stream when it isn't null. This must happen on the cancelled-capture path too, where decoding returns null.

Tests should cover these cases. Choose a video, open and cancel the picture popup, then send: the video upload path must run. Send with networking off: the dialog must be dismissed. Replace a video and send before the new thumbnail exists: the user gets the retry message, not the old thumbnail. Cancel a camera capture: nothing is added and the stream is closed.